The lockscreen service and the settings activity listen for Tray preference changes through opaque single-letter names: a listener interface called c_2, an item type called g, accessors a() and b(), and store methods a(this) and b(this). These do not line up with the Tray library's public API, and nobody can tell what they mean. Both classes should use the library's real listener interface, item type and register/unregister calls. Cross-process preference changes should keep updating the status bar, layout and background image exactly as they do now. The goal is code that compiles against the library and can be read and maintained.

Right now LockscreenViewService implements net.grandcentrix.tray.a.c_2 and overrides a(Collection<g>). It maps each item with RxJava, reading the key through entry.a() and the value through entry.b(). It registers itself with Prefs.getStore().a(this) in its setup path and unregisters with Prefs.getStore().b(this) during teardown, where the call sits inside a try/catch that swallows any Throwable. The per-key handling does real work. A "Statusbar" key touches layoutParams and reads Prefs.isStatusbar(), and "imageid" or "ImagePath" triggers loadBackgroundImage(). So only the types and method names are wrong. The logic is fine.

The fix is a straight mapping onto the library's named API. The interface becomes OnTrayPreferenceChangeListener in the core package, and the callback becomes onTrayPreferenceChanged. The item type becomes TrayItem, read through key() and value(). Registration becomes registerOnTrayPreferenceChangeListener and unregisterOnTrayPreferenceChangeListener. One alternative is to keep the letter names and add a comment, but that still depends on symbols that are not the library's public surface. Another is to pull the mapping into a shared helper, but the service and the activity handle different keys. That refactor is out of scope for this change.

LockSettingActivity has the same pattern and needs the same renames. Its formatTrayEntries also casts the result to a raw (List). Once the Func1 is typed as TrayItem to String, that cast can go. The Prefs store accessor probably has to hand back a preferences object that exposes the named register and unregister methods. I should check that, and check whatever build or dependency setup gives access to the core package. Other listeners elsewhere in the project may need the same treatment.

One edge case: the unregister call stays inside the catch-all try, so a teardown without a prior registration is still tolerated. A test should change the "Statusbar" key and "ImagePath" from another process, or from the store directly. It should then check that the service reacts and that the logged output still reads "key: '…' value '…'". It should also check that no callbacks arrive after onDestroy.